The following and sound buttons in the subject header view do nothing useful today. The click wiring for them calls RxView through an unclear, non-standard method name instead of the normal click observable, so taps never reach the follow and sound handlers. Both buttons should respond to taps again, still ignoring rapid double taps.

After the view binds itself with ButterKnife, it tries to turn taps on btn_following and btn_sound into observables. It does this by calling RxView with a method whose name is unclear: a string of Chinese characters that is not part of RxBinding's click API. The code means to throttle each stream with throttleFirst over a 250 ms window and then subscribe MarketDetailHeadListener and SoundClickListener. Since the observable is built through that odd method instead of RxView.clicks, the buttons probably never deliver their taps, or the code may not even compile against the real library.

The fix is to use RxView.clicks for both buttons and leave everything else as it is: the 250 ms throttle, the listeners, and the binding order. A custom click helper or plain OnClickListeners would work too, but they would lose the throttling that the comment describes, so I'll stay with the standard call. Nothing else in this file needs to change, though the listener classes are still worth a look to confirm they handle the click events. A test should check that one tap triggers each listener once, and that two taps within 250 ms trigger it only once.